Two tests in the reports test class each seed the fake server's table with extra rows using the same copy-the-first-row loop: 24 more vehicles for the stock search test, 9 more violations for the violation dates test. The loop is duplicated word for word, only the table name and the count differ. It should be stated once so that each test reads as what it sets up: a table with that many more copies of its first row.

Right now stockSearchLoadMoreAfterAFailureSkipsNoPage and violationDatesRefreshFailureRepeatsNoRow each fetch a row list from server.data().tables by name. Each then loops a fixed number of times, adding a clone of the list's first JSONObject. The vehicles test adds 24 clones and the violations test adds 9. Apart from those two values the blocks are the same. The test bodies then open their screens and go on; the extra rows exist only so the list has more than one page to pull.

I'll move the loop into a small private helper next to the other helpers near the bottom of the class, taking the table name and the number of copies. I'll give it a one-line doc comment in the same style as the class's other comments. Each test then calls it in one line. I keep it in this class, not in AppTestBase, because only these tests use it now. The base class work in progress is its own tidy-up: stopServer now hands the open activities to destroy.

Behaviour must not move. The helper looks the table up fresh and clones index 0 on every pass, as the inlined loop did. Because added rows go to the end, index 0 stays the original row, so every copy matches it. A missing table still fails with the same null dereference. No new test is needed. The two existing tests, kept with their same counts, pin down that the seeding is unchanged.